Every place that reads the beam reactor capability from a player, including the client-side handler that applies the synced active and toggle flags, casts it by hand to BeamReactorCapability. The casts are noisy and would fail only at runtime. The capability should be usable directly with its proper type.

In this packet's handle method, the client player's capability is fetched through ModCapabilityProvider.BEAM_REACTOR_CAPABILITY. Inside ifPresent, it is then cast to BeamReactorCapability before setActive and setToggleability are called. The same cast is repeated in ToggleBeamReactorPacket and in several ModEvents handlers. The cause is probably that the capability token carries a looser type than the object it holds, so every caller has to assert the concrete type. If the token is typed so that ifPresent hands over something that already has setActive, setToggleability, canToggle and copyFrom, the casts and the BeamReactorCapability import become redundant here. Keeping the casts would leave an unchecked assumption in each caller, so I'd rather fix it at the source.

The other call sites have to change with this one. In onPlayerCloned, copyFrom needs to accept the typed old capability directly, and that signature still needs a look. Behaviour should not change. A test should check that, after the update packet arrives, the client player's capability reports the sent active and canToggle values, and that cloning still copies the state and syncs it.